The service that builds a device's embedded web page URL gives wrong results when several requests arrive at once. The server address and HTTPS port it reads from settings are kept on the shared service object, so one request can overwrite them while another is still deciding whether to send the user through the RSP route. A request can also pick up values left over from an earlier one. As a result, users can get a URL with the wrong host or port, or the wrong route entirely. Each request should decide using only its own settings.

The getEWebPageUrl method in GetEWebPageUrlServiceImpl stores httpsPort_Sys and serverIpAddress in instance fields of what the field comment calls a Spring singleton. The method probably fills them from configuration partway through. It then calls isConfiguredRsp(url), which reads those fields to decide whether the RSP route applies. That check needs a non-blank server address, plus a non-blank HTTPS port when the URL is https. Because the fields are shared, a second request can overwrite them between the first request's assignment and its check. The log lines and the final condition could then see different values. There is also a stale-value problem: if a request never assigns a field, it still sees whatever the last request left there.

The smallest fix that removes the sharing is to declare httpsPort_Sys and serverIpAddress as locals at the top of getEWebPageUrl, initialised to null. The existing assignments and the debug logging inside the method then bind to the locals without further edits. The three isConfiguredRsp calls in the method change to pass the locals to a new overload that takes the url, the server address and the HTTPS port. I keep the one-argument isConfiguredRsp and have it delegate to the new overload with the fields, since something else may still call it. Whether anything does still needs a look. I also leave the fields in place and only reword their comment, because other code may touch them.

I prefer this to synchronising the method. A lock would serialise every request through a slow settings lookup, and it would still leave the stale-value problem in the design. Starting the locals at null means a request whose settings are missing now makes isConfiguredRsp return false. That request falls back to the non-RSP URL instead of borrowing an earlier request's address. The rule that the HTTP port is not checked for http URLs stays as it is.

A test should pin down two cases. First, after a call where the server address and HTTPS port are configured, a call where they are blank must not take the RSP route. Second, concurrent calls with different settings must each get a URL built from their own host and port.